Many dialog fragments make their window background transparent by passing a bare literal such as 0 or 0x00000000 to a ColorDrawable. Readers have to stop and decode what that number means. The intent should be obvious at a glance and written the same way in every dialog.

In onCreateView, this fragment, DialogByGameHonorTipFragment, calls setBackgroundDrawable(new ColorDrawable(0)) before it requests FEATURE_NO_TITLE and sets the dialogAnim window animation. The value 0 is fully transparent ARGB, so the code works. The problem is that the meaning is hidden. One sibling dialog writes 0x00000000 instead, which shows the pattern has drifted. Color.TRANSPARENT is the same int value, so I can swap it in without changing anything at runtime, and it states the intent plainly.

This file doesn't import android.graphics.Color yet, so I need to add that import next to ColorDrawable. Some of the other dialog fragments I'm updating need it too, and any that already have it should be left alone. Nothing else in the method changes. Because the value is identical, a test would only need to check that the dialog window still has a transparent ColorDrawable background. I'll update the other dialogs in this package that use the same idiom the same way.